In the private space menu, the hide toggle does not behave as it should. Tapping it does not show the sheet that explains hiding the private space. Instead, it pushes two menu actions onto the view action channel, one with true and then one with false. The toggle should open that explanation sheet on the app's dialog host, and the sheet's switch should be what stores the hidePrivateSpace preference. This matters because users currently get no explanation of hiding, and nothing records their choice.

Right now `observeHideState` casts `dialogHost` to `DialogHostImpl` and calls `observeChanges` twice. Each call posts a `PrivateSpaceMenuAction` through `ViewActionChannel.INSTANCE.channel.mainThread`, the first with true and the second with false. That is the order the current doc comment describes. The result is two back-to-back menu actions and no sheet the user can answer. The hide toggle (DispatchFunction3 kind 2) should instead present the hide explanation, which is `PrivateSpaceMenuAction` in mode 1, and let its switch write hidePrivateSpace.

Other classes are already moving their dialogs onto a `StateStore` dialog host. `DatabaseDownloader`, `WellbeingSurveyManager` (with `delayThenGet`) and `NotificationDiagnostics` all do this. So I cast `dialogHost` to `StateStore` and call `delayThenGet` once with `PrivateSpaceMenuAction(this, 1)`, rather than keeping the `DialogHostImpl`/channel route. `observeHideState` is already suspend, so it can wait on the sheet. I also mark `dialogHost` `@JvmField` like the neighbouring fields.

Several things still need a look. The cast only holds if whatever supplies `dialogHost` is really a `StateStore`, so I have to check the injection setup. `PrivateSpaceMenuAction` now takes an int mode instead of a boolean, so any other callers must be updated. The constructor's `clock` and `resourceProvider` parameters change to `WidgetPanelPresenter` and `ProfileRegistry`, so every place that constructs this class has to pass those types. A test should pin down that one call to `observeHideState` shows exactly one sheet in mode 1, posts nothing to the view action channel, and that flipping the sheet's switch stores hidePrivateSpace.